LayoutNodeUtils and SemanticsUtils each implement PlaybackRenderer directly. Every renderer therefore has to carry its own copy of the interface's do-nothing methods. The renderers should take those no-op defaults from one shared place, so that changes to PlaybackRenderer stop touching each implementor. Their observable behaviour must stay the same.

LayoutNodeUtils implements Handle, ExtractorProvider and PlaybackRenderer. It is exposed through DEFAULT, RAW_INSTANCE and LAYOUT_INSTANCE, the last typed as PlaybackRenderer. SemanticsUtils follows the same pattern. Both probably repeat empty overrides that PlaybackRenderer requires. I want an EmptyPlaybackRenderer base class in ads.core that supplies those no-ops. LayoutNodeUtils then extends it and keeps implementing Handle and ExtractorProvider. Default methods on the interface would also work, but a base class keeps PlaybackRenderer itself unchanged. Java allows only one superclass, so the class must not already extend something else. I still need to confirm that for LayoutNodeUtils.

Next, any override now left empty in LayoutNodeUtils that only restates the base behaviour can probably go. Real overrides have to stay, and so do the Handle methods getState and release and ExtractorProvider's createExtractors. The imports change to match. SemanticsUtils gets the same switch. A test should check that LAYOUT_INSTANCE still satisfies PlaybackRenderer and that the renderer calls still behave as before.